Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Spinner)`. This happens in the call-summary fragment's filter bottom sheet and spinner setup, and in the list adapters and activities. The casts are redundant, because the lookup already returns the type of the variable it is assigned to. They add noise and lint warnings, and they make the setup code harder to read. The lookups should be cleaned up so that behaviour stays exactly as it is.

In `DashboardCallSummaryFragment`, the filter dialog is built as a `BottomSheetDialog`. After `setContentView(sheetView)`, it fetches `LLFromDate`, `LLToDate`, `fromdate`, `todate`, `tvOk`, `tvReset` and `iv_close` through `mBottomSheetDialog.findViewById`, and each call carries a cast. `spinner_filter` is looked up the same way from `view`. Other fields in the same method, such as `swipeContainer` and `tvDateFilter`, already use bare `view.findViewById(...)`, so the file currently mixes both styles. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the field, which makes the casts do nothing useful.

My plan is to drop the casts and keep everything else the same. That includes the lookup order, the fact that the lookups happen after `setContentView`, and the ids. I am not switching to view binding or any other lookup mechanism. That would mean layout and build changes far beyond a cleanup, and the code around these lookups already uses plain `findViewById`. Removing a cast does not change runtime behaviour. An id that resolves to a different view type would still fail, just at the assignment rather than at an explicit cast, and a missing id still yields null as before.

The same pattern shows up in `LMSDashboardListAdapter`, `LocalCallListAdapter`, `AutoCallUpdateNoteActivity` and `AddCallNoteActivity`, so I am sweeping those as well, and probably others that have the same casts. No new test is needed. The important checks are that the project still compiles, with each field's declared type matching its layout widget, and that the filter sheet and the spinner still work as before.